The introduction pager fragment does not behave as a normal support-library Fragment. It extends a class named `m` and overrides methods with unclear one-letter names, so it does not line up with the Fragment API the project builds against. Its view creation and argument handling cannot be relied on. It should build its page and show the page for the requested position like any other Fragment.

Today IntroductionFragment imports `android.support.v4.app.m` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_introduction_sdcard` and `c(Bundle)` to read the position. The factory stores arguments with `fragment.m(args)`, and the fragment reads them back with `u()`. None of these names are the public support Fragment members, and what they are meant to map to is unclear. So the fragment does not plug into the lifecycle in any way I can check, and the `@Override` annotations only hold if such members exist. The fix is to use the real API throughout: extend `Fragment`, call `setArguments` in the factory, and override `onCreateView` and `onCreate`. Inside `onCreate`, read the bundle through `getArguments()`.

I keep the body logic as it is. If there are no arguments, or the "position" key is missing, `position` stays 0 and the first page shows. That matches the existing comment. Other fragments in the project, such as SendToDeviceFragment and TransferKeyFragment, use the same short names and need the same treatment. This is not a local workaround. A test should build the fragment through the factory with a given position and check that `onCreate` picks that value up. A second case should create it with no arguments and expect position 0.